ViewFinder is currently called under several names. This bank card list adapter uses ViewFinder.find, other adapters already use findView, and the SKU purchase layer uses getView. Image loading is just as mixed, with display, displayImage, loadImageWithStyle and loadImage all in use. Anyone reading or editing an adapter has to work out whether these are different behaviours or the same lookup under another name. The goal is one lookup name used the same way in every adapter and layer, so the view-binding code reads consistently. Nothing the user sees should change.

In bindItemView, the bank card adapter looks up all of its row views with ViewFinder.find. That covers the logo, background and default-marker ImageViews, the bank name, card number hint and card type TextViews, the content RelativeLayout and the delete button. Each result except the delete button's is cast at the call site. The rest of the method depends only on the returned views: it shows the last four digits only when the number is longer than 15 characters, shows the default marker only for "1" and otherwise sets it INVISIBLE, and recreates the click listeners on every bind.

The need is consistency, not a bug. ArtFansAdapter and FansListAdapter already call ViewFinder.findView. SkuBuyLayer calls getView, and NotifactionAdapter and CollectionItemAdapter call find, just like this file. These are probably the same lookup under different names, and keeping several spellings makes every adapter harder to read. findView is already the name in wider use, so I'll standardise on it rather than create another one.

In this file the work is purely mechanical. Every ViewFinder.find(view, id) becomes ViewFinder.findView(view, id). The arguments, the casts, and the order of the lookups and setters stay exactly as they are, and so do the listener wiring and the card-number and default-flag logic. The casts are still needed here because the results go straight into typed locals. SkuBuyLayer assigns without casts, which suggests findView is generic over the return type. I still need to check its signature so the explicit casts compile cleanly and I don't introduce an unchecked warning. If find and getView are kept as aliases, they might also do extra caching or handle null differently than findView. I need to read all three in ViewFinder before treating them as interchangeable. If they differ, this rename changes behaviour.

The same pass covers the other adapters and SkuBuyLayer, and it folds image loading into a single loadImage entry point. That only holds if loadImage has overloads matching the default-drawable and ImageStyleType arguments these callers pass. After the sweep I'll search the project for remaining ViewFinder.find and getView calls and decide whether the old names get removed or deprecated. Removing them would catch any caller I missed at compile time.

A test should confirm that a bound bank card row is unchanged. With a 16-digit number the hint shows the last four digits, and with a 15-character number the hint is left untouched. The default flag "1" shows the marker, and any other value leaves it INVISIBLE. An unmatched bank name gets logo_qita with the bg_qita background. Tapping delete and tapping the content area report the bound position. A small unit check that findView returns the same view as the old lookup for a given id would cover the rename itself.